The account test suite has no coverage of loyalty points end to end. Today nothing checks that a customer with no points sees an empty history and a zero balance on the rewards screen. Nothing checks that giving feedback on a finished service actually earns points that then appear in the balance, opening and closing figures and the history table. Nothing checks that the redeem tab is reachable either. I want a test that earns points through a real user action and verifies the rewards screen reflects it. A regression in points crediting or display would otherwise go unnoticed.

The existing tests in AccountJobsTest cover things like change password, contact us and the refer-a-friend share intent. They log in through helpers like customer() and loginToHome(), wait for fragments with waitForScreen, and read views with view, textOf and tap. None of them touch the rewards flow: RedeemPointFragment, its history table, or its tabs. Points are only earned through server-side events, so a test has to drive a real one rather than poke at the balance directly.

The event I'll use is service feedback. A customer can only leave feedback on a finished ticket, and no screen in the app marks a repair finished. So the test has to seed the stub server's Store directly. It needs a Product owned by the user and a Ticket pointing at it with status "Repair Complete". I'll put that in a small helper, finishedService, that writes both into server.store.products and server.store.tickets. The fields set on the ticket (category, model, serial, warranty status, createdAt) are probably what the track-service list renders, so I'll fill them so the row binds cleanly.

The flow I'll test has two parts. First, from the first-login landing screen (newscreenFragment), tap its rewards icon. Then confirm the empty state (empty_layout shown) and "Points : 0", and go back via the hamburger. Second, enter the full home screen from the landing's constraintLayout. Then go to Track Service, tap feedbackTv on the single product row, and answer the three feedback questions: a rating plus two text answers. Submit, confirm the thank-you dialog, and return to home and rewards. After that I'll assert "Points : 50", "Opening balance : 0", "Closing balance : 50", and one history row "1|SERVICE_FEEDBACK|50". The 50 is what the stub server presumably credits for feedback. I should check that against the server code before relying on it.

Two lists are in RecyclerViews that won't lay out children in a headless test unless measured. I'll add a rows helper that measures and lays the list out at a fixed size, then waits until at least the expected count of children exist. That's better than scrolling or adapter inspection because I need the real bound row views to click and type into. For the history table, I'll read TableLayout children from index 2, skipping the header rows, joining srNoTxv, activityTxv and earnedPointsTxv. The table seems to end with a trailing blank row, so the expected list includes "||". That's odd, but it reflects current rendering, and I'll pin it rather than hide it.

Finally, the tabs. I'll assert the TabLayout labels are "Redemption History" and "Redeem". Then I select the second tab, wait for the ViewPager's currentItem to be 1, and assert pointsRv is shown. This needs new imports for ViewGroup, EditText, RatingBar, TabLayout, ViewPager, Store and the fragment classes.

Edge cases to watch: the landing fragment must be resumed before clicking, so I'll wait on isResumed. The points text may lag the network call, so the points checks go through waitFor, not immediate asserts. Other files likely need changes too, so the stub server handles feedback submission and the points ledger, and the views carry the ids the test reads. I'll check those as I go.